Several classes this adapter depends on have moved to new packages. FacehubApi now lives under http.api, ListTheme under models, and ResultHandlerInterface under interfaces. ResultEvent and Status are in events, and RecordOperation is in utils. The adapter's imports still name the old locations, so it no longer compiles. Point it at the new packages so the build works again.

The adapter is a BaseAdapter that builds TextView rows, and it is probably driven by ListTheme data. It imports FacehubApi, ListTheme and ResultHandlerInterface from the old Api package, ResultEvent and Status from Event, and RecordOperation from operationRecord. The wider restructure has moved each of these. The file now fails only because its references point at packages that no longer hold those types, not because any behaviour changed. The fix is to rewrite those six imports to the new locations. HelpMethods, R and FloatListNavChangeEvent stay where they are, so those imports do not change.

In other files the restructure also renamed members. getId became getUid or getUId, and hasWechat now takes a Context. I need to check the body of this adapter for calls to any renamed methods before I call it done. Only a compile can confirm that. A quick check that the list still renders and that theme-change events still fire would cover the runtime side.